The DTOs name their JSON keys with an unclear `cfl` annotation rather than the standard Moshi `@Json` annotation. `UserContextDto` and its sibling DTOs should map their snake_case keys through Moshi's own naming annotation, so the mapping is explicit and readable and behaves as Moshi expects.

Today `UserContextDto` marks each property (`yandexUid`, `phonePdId`, `userIp`, `loginId`) with `@cfl(name = ...)` to bind it to `yandex_uid`, `phone_pd_id`, `user_ip` and `login_id`. The class itself uses `@mfl(generateAdapter = true)`. It is unclear what `cfl` really is, and a reader can't tell whether the generated adapter honours it as a key name. `com.squareup.moshi.Json` is the annotation Moshi documents for this, so I swap every `@cfl` for `@Json` with the same names and import it in place of `unnamed.cfl`. I keep `mfl`, because that affects adapter generation and is a separate question.

The same swap goes across the other DTOs: PaymentContextDto, the sealed AccentButtonActionDto subtypes, the Trail* widgets, and the rest. The comment in the polymorphic factory that mentions "@cfl type name" needs updating too. A test should parse a JSON object with all four snake_case keys into `UserContextDto`, and a missing or null key should still fail, as the doc comment says.